The Instagram video downloader builds its Volley request with a bare numeric literal for the HTTP method. That makes the request hard to read and easy to get wrong. It should name the GET method explicitly, with the fetch behaving exactly as it does today.

In InstaVideoDownloaderActivity, the JsonObjectRequest is built with 0 as its first argument, the trimmed processedUrl, a null body, and the success and error listeners. In Volley, 0 is the value of the GET method, so the request already behaves correctly. The problem is readability: a reader has to know Volley's internal numbering to see this is a GET, and a typo in a magic number would quietly switch the method. The same cleanup of literals applies elsewhere in the project, such as the LinearLayoutManager orientation and the SharedPreferences mode.

I'll use Request.Method.GET and add an import for com.android.volley.Request. I'm choosing this over a local constant or a comment because it is Volley's own named constant. Since GET equals 0, nothing changes at runtime: same URL, same null body, same listeners, same queue. There are no edge cases to handle. A test would only need to confirm the request reports the GET method.